The tooltip builder on the salvage recipe's Drop record is hard to read. Every reference to the chat Component type and to ArrayList is written with its full package name, so each line of the tooltip logic is buried under long type names. The method should read like the rest of the codebase and use ordinary imports. The tooltip lines, their order and their translation keys must not change. This is a readability cleanup only and should not change behaviour.

Right now Drop.tooltip() builds a list of chat lines for the salvage display. It always adds a chance line through the "jei.aa2core.salvage.chance" key. It adds a count range when minCount differs from maxCount, or a bare number when they match and minCount is above 1. After that come a rolls line when rolls is non-null, then fortune and conditional lines when those flags are set. Every one of these spells out net.minecraft.network.chat.Component, and the list is a java.util.ArrayList, also fully qualified. Nothing about that is wrong functionally. It just makes a short method look long and noisy.

I'll import Component and ArrayList at the top of the file next to the existing List and ResourceLocation imports, then use the short names throughout the method. I need to check that Component doesn't clash with any other import or nested type in this file. Nothing else in the imports suggests it does, but a clash is the usual reason people fall back to fully qualified names. The static factory calls on Component stay the same, with the same arguments and the same branching. Only the qualifier goes away. The odd method names are unclear, but I leave them as they are. The same clean-up fits other spots that spell out annotation types in full, such as a mixin annotation elsewhere.

There is no new behaviour, so any test of this method should pin down the existing output. A drop with minCount equal to maxCount and above 1 should give the plain number. A range should give the count key. Non-null rolls, fortune and conditional should each add their own line in that order. Compiling cleanly is the main check.